Several generated activity classes, including NewLoginDescribeActivity_, call support-library members whose names are unclear (`a(id)` on the fragment manager, `a_2.a(...)` for starting an activity for a result). They should use the readable public support-library calls so the code builds and is maintainable.

In NewLoginDescribeActivity_, findSupportFragmentById calls getSupportFragmentManager().a(id). When the intent builder has no fragment and the context is an Activity, it calls android.support.v4.app.a_2.a with the activity, intent, requestCode and lastOptions. These names are unclear and probably do not resolve against the support library the project builds with. The intent is plain: look up a fragment by id, and start an activity for a result with options. So I map them to FragmentManager.findFragmentById and ActivityCompat.startActivityForResult, which take the same arguments in the same order. I keep the fragment branch and the non-Activity branch as they are.

The same pattern appears in ExpressionLearnerActivity_, IslandFallbackActivity_, NewProfileActivity_, LessonListActivity_, SimpleWebViewActivity_, EvaluationActivity_, ShopActivity_ and MainActivity_. I fix them together, because one leftover breaks the build. ShopActivity_ also needs its jdeferred types renamed. A compile check is the main test. Beyond that, a test should confirm that a result launched from an Activity context still arrives with its requestCode.